Attaching a photo from the gallery to a leave request can crash or stall on phones with large camera images. The picked image is loaded at full resolution before being shrunk to about 400 pixels, so high-megapixel photos use a lot of memory and may fail. The downsampling meant to prevent this does not work, because it measures a different file from the one the user picked. The picked image should be read at a reduced size from the start, so attaching photos works on any device.

When a gallery image comes back in `LongerFragment`, the code first loads the whole picture with `MediaStore.Images.Media.getBitmap` on `selectedImageUri`. It then sets `inJustDecodeBounds` and calls `BitmapFactory.decodeFile` on `file`. That is the `TMP_<userId>_<time>.png` path that has only just been built, so the file probably does not exist yet, and the bounds it reports are meaningless. The `inSampleSize` worked out from them is never used for any decode either. So the full-size bitmap goes straight into `CommonValues.getResizedBitmap(bitmap, 400)`, and a large photo can run the app out of memory.

My plan is to read the real bounds from the picked content. I open `getContentResolver().openInputStream(selectedImageUri)`, decode only the bounds with `decodeStream`, and close the stream. Then I reopen the stream and decode the bitmap using the computed sample size. The stream has to be opened twice because a content stream cannot be rewound after the bounds pass. I am dropping the `MediaStore` call and its import, and adding the `InputStream` import. Everything after the decode stays the same: `getResizedBitmap` still produces the 400-pixel result, and the file is still saved the same way.

For images smaller than 400 pixels on either side, the `Math.min` result is 0, which `BitmapFactory` treats as 1, so they decode at full size as before. `openInputStream` can throw `FileNotFoundException`, and the surrounding handling still needs a check for that. The streams are also not closed if decoding throws. A test should pick a large image and check two things: the bitmap is decoded with a sample size greater than 1 and does not fail, and a small image still comes out at 400 pixels after resizing.